When a user removes a book from the library through its info sheet and ticks "Also delete its downloads and reading progress", the book should also leave their cloud shelf. That should hold for any book whose progress is deleted this way. A test is wanted that pins this flow down end to end, from the long press on the shelf row to the server's shelf no longer holding the book.

Today deleteBookRecord in LocalProvider issues its delete against extend_book. That name appears to be a view over the library table, which is where the user's row for the book actually lives. A delete against a view probably fails or does nothing, so the user's reading progress and flags stay put. Whatever pushes shelf changes to the cloud then likely never sees the book as gone. I'll point the delete at the underlying library table, keeping the same bookId and uid filter, and update the comment to say the row is the one the extend_book view shows. I'd rather not add special cloud-side handling in the dialog, because deleting the local row is the real intent. Whether sync reacts to that deletion still needs a look.

The test seeds book 104 on the user's cloud shelf with keepInFolder and finds its row in the shelf list, offsetting by the adapter's header count. It long-presses the row to open LibraryBookInfoDialog under its existing tag "LibraryBooInfoDialog", whose spelling I keep as is, and taps action_book_delete. It then waits for a LibraryDeleteDialog with a bound view under "welfare_dialog", because tapping before the binding exists would race. Finally it ticks checkBoxGroup, presses delete, and waits until server.shelfOf(EMAIL) no longer contains 104.